The three background tasks for document operations have names that say nothing about what they do. The one that creates a folder, the one that renames a document and the one that creates a file are called FileInfoLoadTask, FileInfoQueryTask and UriLoadTask. Their fields and constructor parameters are called "file" and "path", though they actually hold a parent directory or target document and a plain new name. Readers of the code and of DocumentTasksTest have to open each class to learn what it does. The classes and their arguments should be named for their operation. Behaviour must stay exactly the same.

Each of the three task classes takes a host activity, a FileDocument and a string, and UriLoadTask also takes a mime type string. FileInfoLoadTask calls DocumentHelper.createDocument with MimeTypes.DIRECTORY under the given document, then reads the result back with FileDocument.fromUri. FileInfoQueryTask calls DocumentHelper.renameDocument on the document's uri and reads that back. UriLoadTask calls createDocument with a caller-supplied mime type and returns the Uri. When any of them fails, the result is null. If checkSecondaryStorage is false for the document's documentId, the task shows an encoded message. The names come from what each task returns or loads, not from what it changes on disk. The string parameter is called "path" even though it is passed as a display name for a single entry.

I am giving each class a name that states its operation: CreateFolderTask, RenameDocumentTask and CreateFileTask. In the two create tasks the FileDocument is the directory the new entry goes into, so "parent" is the right field name there. In the rename task it is the document being renamed, so it keeps the name "file". In all three, "path" becomes "name". The class-level comment on the folder task still says "named by path", and I am rewording it to match. The alternative is to keep the classes and add better comments, but that leaves every call site just as hard to read. The code is only touched through constructors, so renaming is cheap. I am changing no logic. The acquireProvider and finally-release structure, the null checks and the choice of message all stay as they are.

Every place that constructs these tasks has to be updated. In DocumentTasksTest that means the create-folder, rename and create-file tests, the failure test that runs each task against a missing document and a removable one, and the "late" rename run after the activity has finished. Other callers in the app probably construct these tasks too, and I still need to search for them. The files themselves move, so any imports or references by the old names need to follow.

The existing tests already cover the behaviour I must keep. The folder and file must appear under the parent with the given name. A rename must remove the old file and produce the new one. Missing documents must show the encoded messages 291, 292 and 275. The removable volume must show the volume_access message three times and none of the encoded ones. A rename that finishes after its host is gone must tell nobody. The test only needs its constructor calls updated, and its assertions stay the same.